The decryption code in the login screen, and in the AES helper class, calls Base64.decode with a bare 0 as the flags argument. Readers cannot tell which decoding mode is meant. The call should state its intent plainly, with decoding behaviour left exactly as it is.

In MyLogin, the key fetched from PassWordBank through getKey and the incoming ciphertext are both decoded with Base64.decode(…, 0). The 0 is a magic number. It probably matches Base64.DEFAULT, but nothing at the call site says so, and anyone checking whether the decoder handles line breaks or URL-safe characters has to look it up. I will use the named Base64.DEFAULT constant at both call sites. That keeps decoding the same as long as DEFAULT is 0, which I should confirm. I won't switch to other flags such as NO_WRAP, because that could change how stored keys or ciphertext decode.

The AESencrypt class has the same two calls, for its key and for its decrypt path, so I will change those as well to keep the two consistent. A round-trip test should confirm that a value encrypted with the stored key still decrypts to the same plaintext in both places.